The shared selection state uses generic field names that hide their meaning. The selected class is minIndex, the rubric is maxIndex, the student key is comment, and the grade scale is items. This makes call sites and tests hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

GlobalVar.selection is a general-purpose record that the app reuses as its "current selection." minIndex holds the chosen class, with -1 meaning none, and it builds the roster and rubric paths in ManageStudents, EditStudent and MainActivity. maxIndex holds the chosen rubric, comment holds the selected student's key, and items holds the grade scale. The comments in ManageStudents and MainActivity have to explain what minIndex means, which shows the names carry no meaning.

I am renaming these fields to classIndex, rubricIndex, studentKey and gradeScale. I prefer this to adding comments at each use. Every reference has to move, including the javadoc and inline comments and the tests. In this test, the student-navigation assertions now check studentKey, still expecting "s3" and "s2". The rename probably touches the selection class and other screens too, and those still need a look. The tests should keep their expected values unchanged, which pins down that only the names move.